When the home screen opens and location reports the city already shown, the user should get no question and simply see that city's shops. When location reports a different city, the app should ask once whether to switch. If the user declines, the home screen must keep its current city and its shops, and must not quietly switch to the located city. This needs a regression test.

Only a test is added, in OrphanJobsTest. That suggests the home screen's behaviour already exists, or is changing in other code I still need to check, and what is missing is a pinned-down expectation. The test uses the existing helpers: open, dialogWith, shops, text and AppRun.waitFor/settle. First, with the default location, MainActivity should show 太原市 in choose_city, list 老城火锅, and show no dialog containing outline_exit. Then I set the system property baidu.location.city to 大同市 and open MainActivity again. I wait until a dialog with outline_fail appears and the Taiyuan shop is listed, then click outline_fail, which is probably the decline button.

After settling, the test asserts four things. The dialog is dismissed. choose_city still reads 太原市. 老城火锅 is still present. 古城火锅, presumably a Datong shop, is not listed after settling. That last check is what catches a silent switch. I clear the property in a finally block so later tests are not affected by the faked location.